Several Robolectric tests check whether an image loader has actually put its fetched picture on screen, not a placeholder or error resource. Each test either keeps its own copy of that check or borrows it from another test class. MineHelpTest, for example, reaches into MineStudentCardTest for it. The check should live in one shared place so every test uses the same definition and no test class depends on another.

Today MineStudentCardTest declares a package-private static `loaded(ImageView)`. It returns true when the view has a drawable whose shadow reports `getCreatedFromResId() == -1`, meaning the drawable was not inflated from a resource such as the placeholder or error image. FreeVideoTest holds an identical package-private copy. MineHelpTest calls `MineStudentCardTest.loaded`, which couples it to an unrelated test class. If the predicate ever changes, the copies can drift apart. The natural home is TestApp, which already holds shared helpers like `await`, `start` and `next`.

I'll add a public static `loaded(ImageView)` to TestApp with the same body and a doc comment that covers both placeholder and error resources. TestApp needs the ImageView import; it presumably already has `shadowOf` available. Then I'll delete the local copies and their now-unused ImageView imports from MineStudentCardTest and FreeVideoTest, and point every caller, MineHelpTest included, at `TestApp.loaded`. Other test classes may have their own copies, so I should search for any more. The behavior must stay exactly the same: a null drawable still counts as not loaded, and any resource-backed drawable still fails. No new test is needed. The existing awaits on photos, covers and the help icon already exercise the helper.